The Emergency and Featured tabs on the Alerts screen do not show what the explore feed reports. They probably show placeholder sample flights such as ASY316 instead. The Emergency tab should list the flights that are squawking an emergency, for example AF1240 squawking 7700 out of Paris. The Featured tab should list the feed's notable flights, with each flight's note (for example G-EUPT's retro livery while it flies BA432). Both tabs should group flights under a day heading such as Today or Yesterday, newest first. Without this, the Alerts screen tells users nothing true about what is flying now.

The explore feed is already fetched by ExploreViewModel, which puts the result of getExplore into its state as a Success or a failure. The Alerts screen's Emergency and Featured tabs do not read from it. The tab content probably still comes from sample flights, which is why ASY316 can turn up there. I want both tabs to take the same loaded payload rather than make a second request. So I'll add a small composable accessor that returns the ExplorePayload when the state is a Success and null otherwise. While the feed is missing or has failed, the tabs simply have nothing to list.

Grouping is done once for both tabs. The helper keeps only the HistoricFlight elements, since the payload lists are typed loosely. It sorts them by unixTS, newest first, and groups them by local date in the system time zone. Each group is rendered under a header: Today, Yesterday, or probably a plain date for older days. Using the device's zone matters near midnight, because a flight that left 50 minutes ago can still belong to yesterday. The Featured tab shows each flight's note next to its flight numbers, joined as "BA432 • BAW432". I still need to check how the sample rows are wired, so that removing them does not leave other screens without data.

The Robolectric test opens Alerts from the menu and selects Emergency. It waits for AF1240 to appear. It then works out whether a moment 3000 seconds ago falls on today. From that it checks that the matching Today or Yesterday header sits above the flight, and that ASY316 is absent. It then switches to Featured, waits for the livery text, checks the "BA432 • BAW432" line, and again checks that the sample flight does not appear. Separately, the timeline info screen gets a locked flag that hides the first flight and delivery dates for accounts that have not been granted them.